When the network check in the download thread fails with a connection timeout or an I/O error, the error state it sets does not stick: execution goes on to inspect the file length as if the check had worked. Separately, if reading or writing fails mid-download, the output file and the network input stream are left open. Failed checks should stop at their error state, and both streams should always be closed, including on errors.

In the STATE_CHECK_NET handling, the timeout and IOException catch blocks call setDLState with STATE_CONNECTION_TIMEOUT or STATE_CONNETCION_ERROR and log, but then fall through to the "STATE_CHECK_NET" length log and the mDLFileLength > 0 test. That branch, or its else, probably sets a different state, which would overwrite the error just recorded. A break at the end of each catch leaves that step right after the error is set. I still need to confirm the enclosing switch or loop so that this break exits only the current state's handling and not more.

In download(), the RandomAccessFile and the DataInputStream are closed only on the normal path. Any exception from read, write, or seek leaks both, and a failure opening the file itself leaks the input stream. I'll open the file inside a try and close both in a finally. The finally is nested so that mDIStream still gets closed even if oFile.close throws, and it null-checks oFile because the constructor can fail. I'm not using try-with-resources, in case the project's Java or Android level doesn't allow it. Behaviour on success and the progress refresh stay as they are. Tests should check that a timeout during the check leaves the state at STATE_CONNECTION_TIMEOUT. They should also check that an I/O failure in download closes both streams and still lets the exception reach the caller.